The static accessor on AppContext is named initHawk, yet it does no initialisation. It just returns the stored application context. Readers think each call sets something up. Rename it so its name says what it does. Behaviour must stay the same everywhere it is called: activities, fragments, APIs and tests.

Today AppContext.initHawk() is a synchronized static method that casts and returns the appContext field. Its own comment says it returns the context stored in onCreate, or whatever BaseApplication set before that. The name suggests it initialises Hawk storage, which it does not. So callers like BaseListActivity.onCreate and finish(), which read and clear isLocationPending, look as if they re-initialise storage on every call. I rename it to getInstance(), the usual singleton accessor name. I keep the body, the synchronized modifier and the return type as they are, so nothing changes at runtime.

This is a straight rename, so every caller has to move with it. That includes the base activities and fragment, JumpProtocol, AccountApi, AppWelcome, AppMain, RegisterInputActivity and the test helpers and tests. No new test is needed. The existing tests switch to getInstance() and should still pass, for example the location-pending check after finish() and the login state checks. A compile pass is enough to confirm no caller still uses the old name.